The export wizard decides in two places whether the user is exporting from a custom query, and each place reads a different control. The target step and the export start can therefore disagree. Custom-query mode should be detected the same way throughout the wizard.

Right now the target step checks `queryRadioButton` and reads `queryTextField`. The start worker checks `enableBox` instead, and uses it to skip `Main.checkTarget`. These two flags can disagree, so a load and an export start may treat the same setup differently. On top of that, `getSourceQuery` actually returns an error message, which the comment above the branch has to explain. I want the spec panel to expose a single custom-query toggle and one query editor. Both the target step and `ExportStartWorker` should read that one toggle. The method that returns a validation message should get a name that says it validates.

The behaviour in the target step stays the same. With custom query on, the text loads as typed, without validation. Otherwise, any non-null message blocks `loadSourceFile`. Other callers of the old spec-panel members probably need the same update, so I'll search for them.

A test should check three things. With the toggle on, the editor text is loaded and the start worker confirms without checking the target. With the toggle off, a validation message stops the load.